On the quit-group screen, any group the user does not own should start selected, and the checkboxes should match what will actually be quit. Today, groups whose rows were never scrolled into view are left out of the selection. A row that scrolls back into view is re-checked even after the user unchecked it. The user can end up quitting groups they deselected, or failing to quit groups they never saw.

QuitGroupAdapter builds selectedGroupIds lazily. The constructor creates an empty set, and getView adds a group's id every time a selectable row is bound, with its checkbox forced to checked. The selection therefore depends on scrolling. Groups never shown are not selected. A row that leaves the screen and comes back gets re-added and re-checked, which undoes the user's uncheck. The root cause is that binding both mutates state and ignores it.

I'll fill selectedGroupIds once in the constructor with every group whose getOwnerFigureId is not among ContactManager's getMyFigureIds. That is the same test getView uses, probably, to hide the checkbox and gray out owned groups. getView then only reflects state, checking the box when selectedGroupIds contains the id. The checkbox listener that toggles membership presumably stays as it is, but I should confirm it updates the set. Because recycled holders now get an explicit setChecked, I need to make sure that listener does not fire from that call and corrupt the set. A test should check that all non-owned groups are selected before any row is bound, and that an unchecked group stays unchecked after its row is rebound.